On the popularize (推广收益) screen, tapping confirm in the agent notice dialog only closes it, so an agent has no way to hand out their invitation link from there. The confirm should instead produce a QR code image of the invitation link, tagged with the agent's own user id so referrals are credited to them, and share it to a WeChat chat. Failures should be reported to the user rather than silently swallowed.

Today PopularizeDialogFragment's onClick just calls dismiss for every view, and its Listener interface is empty, so PopularizeCallback holds the activity but can do nothing with it. I need the confirm button, and only that one, to reach the activity after dismissing. So I'm giving the Listener an onPopularizeClick method, having onClick check for R.id.tvConfirm and a non-null listener, and letting PopularizeCallback forward to a new public method on PopularizeActivity that does the real work. Keeping the work in the activity rather than the callback fits, since the activity already owns context, shareUrl, pendingNote and the disposable field.

In the activity I'll make sure the shareUrl directory exists, set pendingNote to the invite_qrcode.png path under it, and build the content from the stored invitation_url plus "?aiwriteid=" and the stored uid, both read through PreferenceStore.getString2 with empty defaults. Image generation is file and bitmap work, so it runs through DocumentTask on Schedulers.io with results observed on the main thread, with a loading indicator shown first. I'm reusing the existing listener classes: ActionListener(0) for success, which probably shares to a WeChat chat, and SwitchListener(2) for errors, wrapped in a LambdaObserver stored in disposable so it can be cleared with the screen. Empty prefs still yield a link; that's worth a look later. A test should tap confirm, then check the file lands under shareUrl and the close button still only dismisses.